Generated binding classes in the social network screens apply fonts, content text sizes, colours and rounded backgrounds with inline code, so each screen does its own version of the same styling. Those screens should get their font and content-size styling through the app's shared core binding helpers. This keeps the social network module consistent with the rest of the app, and later styling changes then happen in one place.

In the no-data-found binding, the 0x28 dirty-flag block sets a typeface on mboundView1 and mboundView2 with Typeface.create(contentTextFont, NORMAL), and only when the font is non-null. The 0x30 block sets text size from a string: for mboundView2, "small" gives 12, "large" 16, "xlarge" 18 and anything else 14, again only when non-null. That hardcoded mapping is repeated across the social network layouts, and the same styling probably already lives in CoreBindingAdapter. I route both typeface calls through CoreBindingAdapter.setCoreFont and mboundView2's size through setCoreContentTextSize. The extra font and size arguments are null because this layout sets no override.

mboundView1 uses a different scale (14/18/20/16), which probably does not match the content-size helper, so its inline setTextSize stays as it is. The sibling bindings (write-post, post-write item, post items) get the same font and size treatment, and also switch their background and text-color calls to shared helpers. One edge case: the helpers now receive null fonts or sizes that the inline code used to skip. I still need to check that setCoreFont and setCoreContentTextSize leave the view untouched on null. A test should pin that, along with the 12/16/18/14 sp mapping for mboundView2.